The manual flight log screens have fallen out of step with the shared model and form APIs. Calls still use the old names for the single-event accessor and for the duration field's parameter, so the code no longer builds. Bring these call sites in line, with no change in behaviour.

In ManualFlightLogView, the LaunchedEffect keyed on backEvent reads backEvent?.contentIfNotHandled. It calls startNextFlight(true) only when that value is non-null, so each back press ends the flight once. The code also builds ManualFlightField.DurationField with a parameter named item. SingleEvent's accessor is now the function getContentIfNotHandled(), and DurationField now names that parameter durationItem. The new ManualFlightFieldItem reads field.durationItem, which confirms the new name. So both uses here stop compiling.

The fix is to rename the two uses and keep the logic as it is. Read-once still matters because backEvent is a StateFlow that replays its latest value. The listener's backEvent may now hold null, and the safe call already covers that. The zero-duration check, which passes null, also stays. Other call sites, such as the search collector, details view and previews, need renames of their own. A test should check that one back event starts the next flight only once when the effect restarts.